The fare screen's binding class and its sibling bindings refer to the data binding library through short, unclear names: constructor and field types, the view-tag id, the rebind and notify calls, the field-change hook and the text setter. These are not the library's public API, so the classes do not build against the real androidx.databinding artifacts and are hard to read or maintain. They should compile against the standard data binding library, with the same fare fields bound to the same views, so the screen builds and its prices keep updating as the model changes.

BookFlightImplBinding is written against a binding base class whose members have names like j, n, d, g, k, e and o. Its component type is e_2, its observable type is i_2 with a raw field c, and it writes texts through d.a.a.a.a.Y. The logic is ordinary generated binding code. Five observable fare fields are registered in local slots 0 to 4. Each one raises a dirty bit from 0x1 to 0x10, the model setter raises 0x20, and the initial bind is 0x40. executeBindings-style code then recomputes and writes each text under masks 0x61, 0x62, 0x64, 0x68 and 0x70. None of those unclear names match androidx.databinding, so the class cannot compile against the real library. That is the whole problem to fix.

The fix is a mapping onto the library's public API. I am not changing behaviour. The constructor types become DataBindingComponent. The bindings array comes from ViewDataBinding.mapBindings, which takes one more argument than j. I pass null there, probably the included-layouts slot, since this layout seems to have none, and I keep the slot count of 46. The view tag becomes androidx.databinding.library.R.id.dataBinding. n becomes requestRebind, d becomes notifyPropertyChanged (still id 19 for the model), and g becomes hasPendingBindings. k becomes onFieldChange, e becomes executeBindings and o becomes updateRegistration. i_2 becomes ObservableField, read through get() instead of the raw c field. The text writes go through TextViewBindingAdapter.setText. I considered keeping thin adapter methods with the old short names on a shared base. That would keep the unclear names alive and hide the real lifecycle hooks the library calls, so overriding the real names directly is better.

All the dirty-flag constants, masks and slot indexes stay exactly as they are. The onChange helpers still react only to fieldId 0. The model setter still ORs in 0x20 rather than replacing the flags. The flags are still copied and cleared under the lock in executeBindings. So a field change that arrives mid-pass still leaves its bit for the next pass. updateRegistration is still called even when the field is null, so a slot is released when the model goes away.

Because get() on a raw ObservableField returns Object, the existing String casts stay in place. A non-String value would still throw ClassCastException there, exactly as the comment notes. I use the raw type to keep the casts and behaviour identical, rather than introducing generics that would ripple into the view model's field declarations.

The same mapping has to happen in every sibling binding, such as BaggageWeightageBinding, ItineraryBookingBinding and PassengerFareItemBinding. PassengerFareItemBinding has no id map, so it passes null for both trailing mapBindings arguments. Some of those classes also refer to fields that do not line up with their base classes or models. BaggageWeightageBinding should use freeBaggageText, similartBagSet and name, and ItineraryBookingBinding should use fareDetail rather than mfareDetail. Those need fixing in the same pass, or the build still fails. The BookFlightBinding base class probably needs a look as well, to confirm its constructor takes a DataBindingComponent and matches the view order passed here.

A test should inflate the layout and check hasPendingBindings is true right after construction. After setting a model with five string fields and executing pending bindings, each text view should show its mapped value, with the base fare appearing in all four views it currently feeds. Changing a single ObservableField should then update only the views under its mask. A notification with a non-zero fieldId should not mark anything dirty.